Fragments hosted in CommonBaseActivity never get their own results. If a fragment starts an activity for a result or requests permissions, the answer never reaches it. The base activity's handling swallows the callback. Fragments should receive their own results again, and the activity's existing listener behaviour should stay as it is.

CommonBaseActivity overrides onRequestPermissionsResult and onActivityResult to serve its own single pending listener. For permissions it builds a denied list from the parallel arrays. For activity results it branches on resultCode without checking requestCode. Neither override calls up to AppCompatActivity. The framework's fragment dispatch probably lives in the superclass, so a fragment's request is absorbed here and its own callbacks never fire. There is also a side effect: since requestCode is not checked, the activity's pending listener could get a result that was meant for a fragment.

The fix is to call super first in both overrides and leave the listener logic alone. I considered re-implementing fragment routing here, which would just duplicate what the base class already does. A test should add a Fragment, make it start an activity for result with code 7 and request a permission with code 8, and assert that the fragment records both in order.